The lock screen's main page has two problems. Each time a user widget is loaded, the page builds a fresh widget host, and that host is never released when the page is destroyed, so it keeps listening after the page is gone. Separately, hiding the seek bar leaves the center page taller than intended, because its height ignores the top margin. The widget host should be reused and released on destroy, and the GONE layout should keep the bottom edge in the right place.

Right now the widget-loading code in Ios7PageMain creates a local AppWidgetHost with host id 1024 whenever widgetId is not -1. Nothing holds on to it, so onDestroy, which is empty, cannot stop it. I will make the host a field, create it lazily only when it is still null, and have onDestroy call stopListening when it exists. Keeping a single instance means repeated loads reuse the same host rather than stacking new ones. Using a null check in onDestroy covers the case where no widget was ever configured and the host was never built. I should probably look at whether startListening is called somewhere for this host, since stopListening only makes sense as its counterpart.

The layout problem is in the visibility handler for centerPage. On VISIBLE it adds sbHeight to the top margin and takes the same amount off the height, so the bottom edge stays put. On GONE it sets topMargin back to dateTopMargin but sets height to screenHeight/2. That puts the bottom at dateTopMargin plus half the screen, not where it should be. The fix is to subtract dateTopMargin from the height, and to update the comment to match. A test should check that the GONE branch yields top dateTopMargin and height screenHeight/2 - dateTopMargin. It should also check that onDestroy with no widget loaded does not throw.